The app start module keeps its React marker listener in a nullable, mutable field that is filled in during setup and cleared on invalidation. That is more state than the module needs and makes the listener's lifetime harder to follow. The listener should exist once for the module's whole life, and the exact instance registered at startup should be the one removed on invalidation. Behaviour on CONTENT_APPEARED must not change.

Right now setupInternalListener builds a lambda that calls flushMeasurements when the marker name is ReactMarkerConstants.CONTENT_APPEARED. It stores the lambda in the nullable markerListener and registers it with ReactMarker.addListener. invalidate then removes it through a null check and sets the field back to null. Since the listener never changes after construction, I want markerListener to be a non-null val built at declaration. Setup then only registers it, and invalidate removes that same instance. Kotlin runs property initializers and init blocks in declaration order. Because the property sits above the init block that calls setupInternalListener, it is ready before it gets registered. I have to keep that order.

One behavioural difference is that a second invalidate now calls ReactMarker.removeListener again instead of skipping it. I still need to check that removing a listener that is no longer registered does nothing. A test should check three things: the instance registered at construction is the one removed on invalidate, CONTENT_APPEARED triggers flushMeasurements, and other markers do not.